The WIP-thumbnail test in MainScreenJobsTest calls grid(0), picture() and AppStart.surface repeatedly inside one step and one wait condition. Each call can resolve to a different object, and the double lookups make it hard to read. The test should look each object up once per check, so it judges one consistent state.

Today the test clicks the first WIP thumbnail by calling grid(0) three times in one expression. It then waits on a lambda that calls AppStart.surface((SurfaceView) picture()) twice, once for the null check and once to read frame(). Between those calls the view hierarchy or the surface may change. The null check could pass on one Surface while frame() is read from another, which can give a flaky wait or a null dereference. I want the grid held in a local GridView, and the wait body turned into a block that fetches the AppStart.Surface once and tests that same object.

The later asserts on picture() width and inked() run after the wait and keep their current calls. The sibling AccountJobsTest wait is being cleaned up too: its condition drops the separate Person.shownCaptcha() != null check. A good test here confirms the wait only returns true when one Surface instance has a non-null frame.